The exam-list screens no longer build. The helper classes that handle the exam-load and payment responses call methods and fields on their owning activity under names the activities do not expose: the "start the exam" calls, the pay dialog field, the two price text views, and the "start payment" calls. The response paths, success, code 4025 and code 4027, still need to work as before. The exam should open after loading, and the pay dialog should show with both price buttons working. Payment should dismiss that same dialog and then start checkout.

Today the exam pay callback handles a successful load by writing the fetched records, dismissing the loading dialog and calling bankActivity.startExam. On 4025 it calls startExam without touching the database. On 4027 it builds a PayDialog into bankActivity.payDialog and looks up sing_price and pay_all into singlePriceView and payAllView. It then attaches PayAllClickListener and PayButtonClickListener. Its sibling classes do the same on the fight-exam side with exam.startPractice, exam.payDialog and exam.startPayment. The activities probably name these members openRankExam, dialogHelper, textView1, textView2 and openPayment. Each activity's declarations still need a look. Because of the mismatch, none of these references resolve.

I want to point every callback at the activity's real member names and leave the activity untouched. Renaming the activity fields to match the callbacks would also work, but several classes already share one set of names. The payment result callbacks in particular dismiss the dialog that the load callback stored. So all of them have to agree on one field, dialogHelper. If one class kept payDialog, a result callback could dismiss a different dialog, or none at all. The mapping is sing_price to textView1 and pay_all to textView2. Swapping them would wire the VIP listener to the single-price button.

Both load callbacks on the success and 4025 paths now go through openRankExam, including the one that used startPractice. I should check that the fight-exam activity really opens the intended exam screen through that method. PayCallback, PayResultCallback, VipPayResultCallback and SinglePayResultCallback all move to dialogHelper.dismiss() and openPayment. PayAllClickListener moves to createVipPayOrder on the API client, and that method's signature needs checking. The title lookup in ThirdLastExamActivity moves to R.id.select_title, which should exist in its layout.

A test should cover several points. On 4027 the dialog shows with the price text set from the record. pay_all triggers the VIP order, and sing_price triggers the single order with that record's id and titles. A successful pay response dismisses the same dialog instance before payment starts. On 4025 the exam opens and nothing is written to the database.